The 139 auth XML parsing helper now lives in the shared lib helper package instead of the UI utilities, so the login dialog must use it from there. When the database upgrade completes, the dialog should also reliably return RESULT_OK to its caller.

The login dialog imports AnalysisLogin139AuthXML from ui.util. Since the helper now belongs in the shared lib.helper package, the dialog has to import it from there or the build breaks. Other callers of the helper probably need the same import fix, which I still need to check. The parsing itself stays the same.

In the same activity, an inner receiver handles the "DatabaseUpgradeService.upgradeComplete" action by calling setResult(Activity.RESULT_OK), then finish() and the fade transition. It is inside a nested class, probably a BroadcastReceiver. If that class has setResult methods of its own, an unqualified call resolves against them and not the activity's. I will write LoginDialogActivity.this.setResult so the result code clearly goes to the activity. AccountHttpSetupCheckSettings has the same pattern and gets the same fix. A test should check that the caller gets RESULT_OK after the upgrade-complete broadcast, and that the progress action leaves the dialog open.